The updater app still appears to users under the name "应用更新". Its failure notifications show "应用更新 / …" and its update dialog is titled "应用更新更新". The app should present itself as "升级助手" everywhere, so that users see one consistent product name.

The app's visible name is still "应用更新". DialogManagerTest expects a failed-update notification to read "应用更新 / 音乐2.0更新失败", so the notification title probably comes from the app label resource. The dialog lookup in UpdaterApplicationTest ("应用更新更新") suggests the dialog title also builds on that label. Renaming the label string to "升级助手" is probably enough, and better than patching each call site. Before relying on that, I still need to check the string resources and confirm that nothing hardcodes the old name.

The tests need to move with the rename. The two notification assertions in DialogManagerTest become "升级助手 / 音乐2.0更新失败", and the dialog lookup becomes "升级助手更新". In both cases the concatenation format stays exactly as it is. While I'm in the tests, I'll also tighten a few others. The DownloadManagerTest wait should also hold until only the kept APK is left in the directory, so it stops racing file deletion. LicensesActivityTest should assert exactly one "开源许可" title, so a duplicated title cannot slip through.